A paired watch has no way to browse the music. The car gets the full browse tree, with its similar-artist mix, your artists, popular artists and playlists, but a watch that asks the phone for something to show gets nothing back. Only the now-playing item reaches it. The phone should answer a watch's request with the same rows the in-car tree offers, grouped under their section titles, and each entry should say whether tapping it plays or opens a list. The watch can then start radio or a playlist without the phone in hand.

The app already exposes a media tree through PlaybackService, and the in-car tests read it with a MediaBrowser. The watch side currently gets only the playing item, through WatchSync. Nothing on the phone listens for a watch's messages. I'm adding a WearableListenerService, WearListener, that handles two message paths. The action path covers toggle, next, prev, up, down, play:<id> and list:<id>. The lists path asks MediaBrowserHelper to publish the browse tree. Building the lists from the playback service's own tree, and not from a second query to the music service, keeps the watch and the car showing the same thing and gives me one place to change it.

Requests run on a scope with a SupervisorJob on Dispatchers.Main.immediate, plus an exception handler that logs at WARN through the application logger. A request that can't reach the session then fails alone, and the next one is still served. The scope is created lazily because it needs the application, and onDestroy cancels it.

The test belongs in the existing in-car test class, since it reuses the signed bundle that supplies the similar-artist, artists, popular and playlist data. I'm updating the class doc to say it also covers the watch's lists. The test builds the controller and PlaybackService, then creates WearListener. It hands the listener a MessageEvent on the lists path with empty data and waits until the data layer holds a map for that path. The map's "json" string is parsed as an array of sections.

What the test should pin down is this. The section titles come in tree order: "Similar to Artist One", "Your artists", "Popular artists", then an untitled group. The last group holds the playlists mxlist:VLPL1 and mxlist:VLPL2. The single entry under "Your artists" has kind "play", so the watch can tell playable rows from lists. The empty last title is a real edge case, because the tree's playlist group carries no header and the watch must cope with that. Whether WearDataLayer's test fake behaves as the settle loop expects still needs a look.